The push area's single logger class is named Logger2, a name that says nothing about what it is or whom it serves. Callers such as PushMessageReceiver read poorly because of it. The logger should go by a clear, push-specific name across the whole push area, with logging behaviour unchanged.

PushMessageReceiver decodes an intent into a PushCommand and asks PushTaskFactory for a task. When no task comes back, it warns through Logger2.w with the tag "PushMessageReceiver" and returns. Logger2 is documented as the push area's one logger: Logcat output with a debug switch. Its name is unclear, though, and the trailing "2" hints at a second logger that does not seem to exist. I am renaming the class to PushLogger rather than adding a wrapper or an alias beside it. Two names for one logger would leave the ambiguity in place.

This is a pure rename. In this file it touches the import and the one warn call, and the tag and message text stay as they are. Every other user has to move together, or the build breaks: CryptoUtils, SharedPreferencesHelper, ConfigRefresher, NotificationMessageBuilder, PushChannel, ImageLoadTask, the command and task classes, and fully qualified uses such as the one in MapCommand. I still need to check for reflection or keep rules that name Logger2. A compile of the whole push area is the main check. No behaviour test is needed beyond confirming that setDebug still toggles output.